In the return reasons list, a recycled row can show a sub-reason in parentheses, such as "(Damaged)", that belongs to a previously bound reason, even when its own reason has no sub-reason. A row should show only its own sub-reason, or none, so customers are not confused about what they selected.

Binding a reason already resets the style of tvReturnReasonName to the regular text appearance before the selection check, so a recycled row does not keep the semibold look. tvSubReasonName gets no such reset. setSelectedSubReason writes "($subReason)" only when the selected sub-reason label is non-empty, and otherwise leaves the text unchanged. So when a row is recycled, whatever sub-reason text an earlier binding set stays visible if the new binding does not overwrite it.

My fix is to clear tvSubReasonName to an empty string at the same point where the style is reset, before the label comparison. I prefer this to adding an else branch in setSelectedSubReason because that function probably only runs for the matching reason. Clearing up front covers unselected rows as well as a selection with a null or empty sub-reason. I also need to update the comment in setSelectedSubReason: it currently says an empty sub-reason "leaves the text as it is", and it should say the text stays empty. A test should bind a row for a selected reason that has a sub-reason, then rebind the same holder to a non-matching reason, and check that tvSubReasonName is empty. It should do the same when the selected sub-reason label is null.